The binding classes, such as ListLoadingBinding, implement an unclear interface, r.g0.a, instead of the standard AndroidX ViewBinding contract. They also expose no root view through that contract. Code that expects a ViewBinding cannot accept them or get their root view without knowing each class's own field.

Right now ListLoadingBinding implements r.g0.a, and its only root access is the public final rootLayout field, a RelativeLayout set in the constructor. The sibling binding classes have the same shape. Their root fields differ in type, RelativeLayout, LinearLayout or FrameLayout, and in name, mostly rootLayout but plain root in FrameHolderBinding and ButtonRowBinding. So any generic caller has to know the concrete class. I want each class to implement androidx.viewbinding.ViewBinding and provide the required getRoot(), annotated @NonNull, returning the existing root field as a View.

I could rename the fields to one common name. Returning them from getRoot() is better: the current public fields and their types stay as they are, so existing call sites keep compiling. The constructor already assigns the root field, so getRoot() never returns null if a non-null root is passed in. I still need to check whether anything else refers to r.g0.a and update it. A test should check that getRoot() returns the same instance that was passed to the constructor as the root.